In the Edit wallets screen and on the wallet cards, each wallet's picture stretches to fill the whole row width, about 411 by 410 dp. A single row then takes over the screen, and a tap in the middle of a card hits the picture instead of the card. Each row's picture should have its own fixed size, as the manage-wallet screen's avatar already does.

The manage-wallet screen's avatar was already fixed: the existing test checks that avatarClickableView in the bottom sheet layout has a positive layoutParams height, since the avatar view draws to fill whatever it is given. The draggable account row used in Edit wallets and the read-only account item used on the wallet cards probably still give their picture views a match-parent or zero-size height. The avatar then fills the width and ends up roughly square at full width, so one row covers the screen. The fix belongs in those two item layouts: give avatarClickableView in DraggableAccountItemBinding and avatarIcon in ReadonlyAccountItemBinding an explicit dp size. I still need to check that the surrounding constraints don't stretch them again.

I am adding a test to ManageWalletLayoutTest in the same style as the existing one. It inflates both bindings and asserts that each picture's layoutParams height is greater than zero. ReadonlyAccountItemBinding lives in the core ui legacy module, so the test needs that import alongside the app's DraggableAccountItemBinding.